The comment adapter keeps the article it shows comments for in a field called `listener`, set through `setListener`. But that object is a content item, not a listener. The name misleads anyone reading or calling the adapter. The item and its id should be named for what they are, and comment actions should behave the same as before.

Right now `CommentAdapter` holds a `ContentItem` in a field named `listener`, set through `setListener(ContentItem)`. When a comment action goes out and the network is available, it reads `listener.itemId` and passes it to `CommentActionThread` as the "thread id", falling back to 0 if nothing was set. Nothing in the adapter calls back into that object. It only reads the item's id, so "listener" is simply the wrong word, and "thread id" is easy to confuse with the `CommentActionThread` being started on the same line. I'll rename the field to `item`, the setter to `setItem`, and the local to `groupId`, and update the comment to match.

The null check and the 0 fallback stay exactly as they are, so an adapter with no item set still sends 0. The only known caller is `CommentActivity`, which passes its `article` and must switch to `setItem`. I should search the project for any other uses of `setListener` or `.listener` on the adapter. A test could set an item and check that its `itemId` reaches the action thread, then leave it unset and check that 0 is sent.